The profile test suite has no coverage for the messages screen reached from the "消息" entry on the Mine tab. That screen splits messages into a system tab and a charging tab. Nothing checks that a system notice such as "系统升级通知" shows on the system tab, that the "充电结束" message sent when a charging session ends shows on the charging tab and not on the system tab, or that tapping "充电消息" switches the pager to the charging page. Please add a test covering this so regressions in message routing or tab switching are caught.

The profile tests already drive the app through AppHarness: logging in, creating a paid charging order with paidChargingOrder(), opening the Mine tab, clicking text and following to the next activity. One existing test reaches into InvoiceActivity's fragment manager to find the OrderFragment page by streaming getSupportFragmentManager().getFragments(), filtering by instanceof and taking the first view. The messages screen is built the same way, with a ViewPager whose id is vp_fragment holding SystemMessageFragment and ReChangeMessageFragment, so I need that same lookup twice more.

Instead of copying the stream pipeline again, I'll pull it into a small static helper, pageOf, that takes the FragmentActivity and a Fragment class and filters with type::isInstance. I'll also switch the invoice test over to it. That keeps both tests reading the same way, and it avoids three near-identical blocks that differ only in a class name. The helper still calls get() on the Optional, so a missing fragment fails loudly, which is what a test wants.

For the new test, I log in and run paidChargingOrder() first, because ending a session is what probably produces the "充电结束" message. Then I open the Mine tab and wait for "消息" to appear, since the entry may render after data loads. I click it and take the next activity. Both pages must exist as fragments before I query them. With a ViewPager, the adjacent page is normally created eagerly, so the charging page should be there, though it's worth confirming the offscreen limit doesn't stop that. Content arrives asynchronously, so each findText check sits inside idleUntil rather than being asserted immediately.

The test should pin down four things. The system page shows "系统升级通知". The charging page shows "充电结束". The system page does not show "充电结束", which is the routing check that a charging message doesn't leak into the wrong list. Finally, clicking the "充电消息" tab label moves the ViewPager's current item to 1. I'll check that index rather than visibility, because Robolectric layout of offscreen pages is unreliable. The new fragment imports come from the coupon fragment package.